The Craftsman app cannot use the buy-parts and mechanic-hotline features yet: their dependencies are not registered in the app's dependency graph, so any screen asking for them fails to resolve. Both features should be available in the Craftsman build like the other shared features.

CraftsmanAppModule builds the app's Kodein graph by importing shared feature modules such as FreezeFramesModule, IssueForecastModule and CommonSettingsModule, then binding app-level values like AppVersion and PreferencesStore. Buy-parts and mechanic-hotline each have their own Kodein module, but nothing imports them here, so their launchers, repository and engagement service cannot be resolved. The fix that matches the existing pattern is to import both modules alongside the others rather than copy their bindings into the app module. That keeps each feature owning its own wiring.

Each module depends on bindings the app graph must already supply. Buy-parts needs a Retrofit tagged "ApiRetrofit" and uses an ActivityRetainedScope binding for its launcher. Mechanic-hotline needs Context and SessionManager, and it reads R.string.mechanic_hotline_phone_number from the Craftsman resources, so that string probably has to be added. Its launcher provider calls requireSession() each time it is resolved. Callers that ask for it while signed out still need a look. I also need to check that neither module is already imported through another module, since a duplicate import would fail. A test should build the graph from CraftsmanAppModule and resolve BuyPartsRepository, BuyPartsApi, MechanicHotlineEngagementService and the tagged phone-number string.